Nothing in the test suite checks what happens when a user reopens an on-premise adapter endpoint they have already configured. We need coverage showing that reopening a SOAP or REST endpoint brings back its earlier selections: service, port, operation, headers, uploaded schemas and resource settings. Without it, edit-mode regressions would go unnoticed.

ServerTestBase builds fresh wizards through a filter and has connect() to fill and leave the connection page. Tests can drive a wizard all the way to finish and get a CloudAdapterArtifacts back. There is no helper that turns a finished configuration back into a wizard the way the host does on edit. Edit-mode tests need that, and it belongs in the base class next to the other wizard factories so SOAP and REST tests can share it. I'll write one that builds a CloudAdapterFilter with the "SOAEndpoint" flag and calls setSavedEndpoint with the generated wizard's model builder and the artifacts. It then creates a new HostWizard, reconnects against the test server with the standard credentials, and opens "operations", because that is where edit mode should land.

I'm asserting that connect returns an empty error list inside the helper. That way a failed reconnection is reported as itself, rather than showing up later as missing restored values. The tests built on this helper should pin down SERVICE_FIELD, PORT_FIELD, SELECTED_OPERATION, the header choices, the shuttle selection, the HTTP header rows, and the uploaded XSD kept in the UI config object. They should also check that the restored pages advance with no errors.